In the screen for customising the action bar, a user can tick items and long-press a row to drag it to a new position. The drop goes wrong. Once a row is dragged, the ticks no longer match the items the user chose. Ticks that were changed just before the drag can be lost or end up on the wrong item. The dragged item can also pick up another row's tick. After saving, the workspace's action bar should show the ticked items in the order they were dragged to, ahead of the list panel's items, and the unticked items should go to the overflow menu.

The drop handler in ActionBarMenuActivity gets the dragged ActionMenuItem at `from` and reads the list's checked positions as a SparseBooleanArray. It then calls `checkedArray.keyAt(from)` and uses that key to look up the dragged item's tick. `keyAt` returns the key stored at the from-th entry of the sparse array, not the entry for list position `from`. The array holds only the positions that have a recorded state. So the tick copied onto `dragItem` can belong to a different row, and it can differ whenever earlier rows are missing from the array.

There is a second problem. Only the dragged item gets its `setSelected` refreshed from the ListView. Any other row the user ticked or unticked since the screen opened still carries its old selected flag in `actionMenuItems`. The handler then removes the item and reinserts it. Everything between `from` and the target shifts by one, so stale model flags and the ListView's positional ticks stop lining up. Whatever the rest of the handler does to rebuild the checks then works from wrong data. That part needs a look to confirm how it restores the ticks after the move.

A narrower fix would replace `keyAt(from)` with `checkedArray.get(from)`. That corrects the dragged item's own tick but leaves every other row stale. Instead, before removing `dragItem`, I loop over all of `actionMenuItems` and set each item's selected flag from `checkedArray.get(i)`. `get` returns false for a position with no entry, which is the correct meaning for a row that was never ticked. After this, the model is the single source of truth when the item moves. The dragged item itself is covered by the same loop, so its separate `setSelected` call can go.

The test extends the existing customisation test in ActionBarMenuTest. It unticks the layout row and ticks the search row, which leaves the layout item out of the bar. It then long-presses row 7, the search row, with a touch-down event. It idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long press fires, then moves to the top row's position and lifts there. After idling, I check the ticks on rows 0 to 3: true, true, false, true. That pins down that the dropped row keeps its tick and that the rows which slid down keep theirs. Next the test saves and reloads the workspace. The first three bar items must be search, sync and record list, in that order. This replaces the old expectation, where search came third. The existing checks that the layout item is not on the bar, and that it is still visible in the menu, stay the same.

The class comment also needs updating to say that the bar follows the dragged order. The test uses a 640dp-wide screen, as before, so more than three items fit on the bar.